In Gallery39525 and the other gallery activities, the field that caches `ThemeHelper.getThemeColor(this)` has a different, misleading name in each class, such as `colorScheme`, `adMode`, `displayType` and `optionCode`. Give it one accurate name everywhere, so readers know what it holds and the activities can be compared at a glance.

In Gallery39525 the int field `colorScheme` starts at -1. In onCreate, after the wallpaper receiver is registered, it is filled with `ThemeHelper.getThemeColor(this)`, but only while it still holds -1. So it is a cached theme color, not a scheme. The sibling gallery activities do the same thing under other names: `optionCode`, `themeId`, `displayType`, `adMode`, `customWindowColor` and `displayMode`. Several of those names point to something the value is not.

I'm renaming the field to `themeColor` here and in each sibling, and updating the comments to say "color". I'm not folding the lookup into a shared base-class helper, because that would change the structure, not just the naming. The -1 sentinel check and the once-per-instance lookup stay as they are. Behaviour does not change, so no test has to pin anything down. Any other reads of the old field names in these classes still need a look so that everything compiles.